The static flag that marks a video compression in progress has the opaque name `flagTen`. It is set and cleared by the channel video, recipe video and contribution upload services, and it is reset in session cleanup. Nobody reading those services can tell what the flag means. It should get a name that states its purpose. Behaviour must stay exactly as it is.

Right now `GlobalApplication.flagTen` is set to true in each compression `onStart` callback. A main-looper Handler then clears it after 120000 ms, so a stuck compression cannot leave it set for good. It is also cleared in `onSuccess` and `onFailure`, and `resetSessionFlags` clears it along with `flagSeven` through `flagNine`. In this channel service, `onStart` sets it and the private `resetCompressing` helper clears it after the delay. I could add an accessor or a comment on the field. But the other services write the field directly, even inside a lambda, so a plain rename is the smallest change that makes every use site explain itself. I'm choosing `isVideoCompressing`. I'm leaving `flagSeven`, `flagNine` and the other opaque flags alone, because I don't know what they mean yet.

The rename has to reach every reference at the same time, or the build breaks. That means the declaration, the chained reset assignment, this service, the recipe video service, and the contribution upload service. Any readers of the flag probably live elsewhere, and those still need a look. No test should change behaviour. A compile check is the main guard. A small test could also pin down that `resetSessionFlags` clears `isVideoCompressing`.